Across the adapter item classes, ViewBindingDelegate is imported under the alias ViewBindingDelegate2. Nothing clashes with the real name, so the alias only confuses readers. Every view holder should refer to the delegate by its real name, with no change in behaviour.

Each of these item classes, including ReclaimDividerItem, imports app.viewbinding.ViewBindingDelegate under the alias ViewBindingDelegate2. Its holder declares itemBinding through that alias. I don't see anything named ViewBindingDelegate in these files that the alias could be avoiding. The "2" suffix suggests there is a second delegate somewhere, and that misleads readers and anyone searching for usages. The straightforward fix is to import the class by its own name and use that name at each delegation site. I'll leave the binding-class aliases such as ItemReclaimDividerBinding alone, because they keep the item-specific names readable. Renaming those is a separate question.

This is a pure rename, so the same delegate type is used in the same way. Each holder keeps its declaration form. Most pass the binding as a type argument. RedemptionPassItem, PassListItem and RedemptionHeaderItem put the type on the property instead, and that stays as it is. In CreditCarouselItem the itemBinding declaration has to keep its position, because a comment there relies on declaration order. Other files that use the alias also need updating. Before finishing, I'll grep to confirm no file still uses ViewBindingDelegate2 and that no name clashes. A successful compile covers this; no new test is needed.